The test Javadoc in the learning tests still uses internal planning labels. Class comments say "P4 jobs", and test comments start with item numbers such as "4.1:", "4.2:", "4.7:" and "4.12:". One comment ends with a cross-reference "(4.2)", and the helper notes that "P1 not landed yet". Readers without that plan cannot decode these labels, and they will mislead once the plan moves on. The comments should describe each job in plain words, such as "Learning jobs", and each test should open with the behaviour it checks. What each test covers must stay the same.

In CourseJobsTest, the class Javadoc calls its contents "P4 jobs", and each test's comment starts with a number from the plan. courseCatalogueListsTheModulesCourses has 4.1 and courseDetailsShowTheCourse has 4.2. takeTheCourseQuizAndSeeTheScore has 4.3. The feedback test and courseFeedbackScaleValueIsKeptAsTouched both have 4.4. The quiz test also ends with "(4.2)" to point back at the course-details job. Those labels mean nothing to someone who only has the code. The prose after each number already says what the test checks, so the numbers add nothing.

The fix is to edit the comments only. "P4" becomes "Learning", which matches the LearningFlow helper these tests already use. Each item number is dropped, and the sentence's first word is capitalised. In the quiz comment I drop the "(4.2)" reference. The phrase "shows its completion" already says what the course screen shows, so no pointer is needed. I could turn the references into links to the other test methods, but that would keep the structure I am trying to remove and add upkeep. Plain sentences are enough. I keep every other word, so the description of each scenario does not change.

The same labels appear in the sibling files, so they need the same edit for consistency. CertificateJobsTest has "P4 job" and 4.12. BroadcastQuizJobsTest has "P4 jobs" and 4.7 to 4.9, including the parenthetical numbers in its class comment. The LearningFlow helper says "P4 test helper" and "P1 not landed yet". That last note needs rewording, not just deletion, because it explains why startAndLogin sends the login request by hand. I will say the helper was written before the login screen's views worked. Other files in the project probably carry similar labels, and I still need to search for them.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the test classes still compile and run as before. A quick search for "P4" and patterns like "4.N:" afterwards should confirm no labels are left in these Javadocs.